Version history and source lookups fail for any database object whose name, or whose database's name, contains a single quote. The object name and database name are spliced directly into query text, so a quote inside them breaks the query. Users with such names get errors or wrong results when viewing version entries or resolving a source name. These lookups should work for any object or database name, quotes included, and give the same results they already give for ordinary names.

Both `findSourceName` and `getVersionEntries` build SQL by plain string concatenation. They take fragments from the `strings` table and insert values between them: the `name` argument and the numeric `id` in the first method, and `object.getName()` and `object.getDatabase()` in the second. That second method has a branch for each object type (2, 1, 4, 12, 3, 15, 13), a shared suffix that adds the database, and a separate path for type 11 that rebuilds `commandText` around the database name. None of these values is escaped. A name with an apostrophe therefore ends the literal early and the statement either fails to parse or matches the wrong thing.

The narrowest fix is to pass each user-facing name through the existing quote-escaping helper, `escapeQuotes`, at every point where it is concatenated. It is probably already available to this class; I still need to check where it is defined and that it doubles single quotes the way the target server expects. Switching to parameterized statements would be cleaner. But `DatabaseAccessor.executeResults` takes a finished string, and the query fragments come from the `strings` table, so that would mean a much larger rework. Escaping in place keeps the generated SQL identical for names without quotes. The `id` is an int and needs no treatment. I have to cover every type branch plus both database insertions, including the type 11 path. Missing one would leave that object type broken.

Tests should run `getVersionEntries` for each handled type, and `findSourceName`, with object and database names containing a single quote. The query text should contain the doubled quote and execute without error. Names without quotes should produce exactly the same command text as before.